Saving driver info leaves a stale list of required fields in preferences when the new list is empty, so old fields come back on reload. Parsing a driver JSON without "cabType" also sets cab type to 0, a real-looking value, instead of marking it as absent.

When the driver info is saved, the required-fields list is joined with commas into `tempStr` and written under "driver_req_fields", dropping the trailing comma. That write happens only inside the branch that handles a non-empty list. With no else, an empty list leaves the earlier value in preferences, and the old fields come back on the next load. I plan to add an else that removes the key on the same editor `e`, so it clears on `apply()` along with the other writes. Writing an empty string instead is probably worse, because the reader might split it into one blank name. That still needs a look. The comma-splitting problem noted in the comment remains.

The JSON parser calls `obj.optInt("cabType")`, which returns 0 when the key is missing. That makes a missing value look like a real type. I'll pass `Integer.MIN_VALUE` as the fallback so callers can tell the difference. I still need to check that `setCabType` and anything reading the cab type treat that value as unset. Tests should cover three things: saving an empty list after a non-empty one leaves no "driver_req_fields", parsing JSON without "cabType" gives `Integer.MIN_VALUE`, and a present "cabType" of 0 still parses as 0.